On the sign-up screen, two things misbehave. The cancel button in the alert popup leaves the popup open and relies on the cancel callback to close things. Pressing Enter submits the form directly, skipping the validation that the sign-up button performs. Cancel should close the popup cleanly, and Enter should behave exactly like tapping sign-up.

Today the ll_cancle click handler only calls cancleClickListener if it is set. It never dismisses the popup, so if the listener is null or does not finish the activity, the popup stays up. I want the popup to close itself. Calling alert.dismiss() alone would also run whatever dismiss listener is attached, and that listener may have its own side effects on top of the cancel path. So I first set the dismiss listener to null, then dismiss, then call cancleClickListener. This way only the cancel behaviour runs, and in this screen the cancel listener finishes the activity.

In dispatchKeyEvent, Enter on the first ACTION_DOWN with repeatCount 0 calls submit() straight away, bypassing the checks in clickSignUp. I will route it through clickSignUp(null) instead. I still need to confirm that clickSignUp never dereferences its View argument. The repeat filter and the call to super stay the same. A test should check that Enter with invalid input does not submit. It should also check that cancel closes the popup without firing the dismiss listener.